Paying through the payment screen sends the wrong values to the payment request: the presenter treats its arguments as user id, order number and amount, while the payment API expects amount, destination, user and password. Payments should carry the amount, the destination id and the paying user in the positions the API expects, and the success result should identify the payment made.

Right now PayPresenter.pay takes userId, orderNo, entMoney and payPwd and hands them to payModel.paymoney in that same order. On success it hides loading and calls view.onPaymoneySuccess with userId and orderNo. The payment API is being reordered to paymoney(amount, destId, userId, payPwd). Its old form was (walletid, userId, amount, payPassword), which the presenter's order never matched: the user id went where the wallet id belonged, and the order number where the user id belonged. Since every argument is a String, the compiler never caught this. I am renaming and reordering the presenter's parameters to the API's order rather than shuffling arguments at the call site. That keeps all three layers reading the same way and makes a future mix-up easier to spot.

Because every argument is a String, callers of pay will still compile even if they pass values in the old order. Each caller needs checking by hand. payModel.paymoney probably has to follow the same order too. onPaymoneySuccess now receives amount and destId instead of userId and orderNo, so each view that implements it should be checked for how it reads those two values. A test should give pay four distinct strings and assert that the model receives them in the same positions. It should also assert that the view gets amount and destId on success and that loading is hidden before it is told.